The class that drives the add-question screen's lifecycle work keeps its fragment in a one-letter property named `f`. That letter shows up dozens of times across the content-state and feedback-state collectors, the button wiring and the consent form, and it makes the code hard to scan and review. Rename it to a descriptive name so it reads clearly at every use site. Behaviour must stay exactly the same. This is a readability cleanup, in the same spirit as nearby renames of unclear names in other listener and provider classes.

Today `LifecycleLaunchAction` takes a `QAFragmentAddQuestion` in its constructor as the private property `f`. The fragment is reached only through that name. `invoke()` calls `f.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. It reads `f.requireContext()` to build the use case on the IO dispatcher and then assigns `f.viewModel.useCase`. It launches two collectors, on `f.viewModel.contentState` and `f.viewModel.feedbackState`. At the end it shows the consent form through `f.requireContext()` and `f.requireActivity()`. Each collector branch goes back through `f`, either for `showProgress`, `showEndUserFree`, `showError` and `showResults`, or for the many `f.binding!!` accesses that set visibility, enabling and click listeners on `primaryButton` and `secondaryButton`.

The problem is only readability. A bare `f` says nothing about what it holds. In a block this dense with `binding!!` chains, a reader keeps having to check what `f` is. The nearby cleanups follow the same pattern: `installNow` becomes `viewModel` in `FocusChangeListener`, and `id` becomes `kind` in `FragmentArgsProvider`. So the aim is names that state their role.

I am choosing `fragment` as the new name. It matches the type and it matches the property name `FragmentArgsProvider` already uses for its `QADetailFragment`, so the naming stays consistent. I considered `host` or `owner`. `owner` is easy to confuse with `viewLifecycleOwner`, which is used right alongside it, and `host` is vaguer. I also considered a local alias or a `with(fragment)` block to shorten the `binding!!` chains. That would change how the code is structured, not just what it is called. It could also blur the `state` parameter in `showError(message = state.message, ...)` against receiver members. A plain rename touches nothing but identifiers.

Edge cases are few, but I need to check them. The property is private, so nothing outside the class can refer to `f`. The primary constructor parameter name is part of the Kotlin call surface, though, so any call site using a named argument `f =` would break. I still need to look at where `LifecycleLaunchAction` is constructed. It is `internal`, so a project-wide search is enough. Inside the class I must replace every occurrence, including `QuestionActionClickListener(f, 4)` and `QuestionActionClickListener(f, 5)`, which pass the fragment along. The debug-only `f.binding!!.motionLayout.currentState` read under `DebugLog.isLoggable(3)` must also be renamed and keep its current position. There is no local variable or lambda parameter called `fragment` in `invoke()` that the new name could shadow. The only locals are `context`, `useCase` and `state`.

Nothing about behaviour moves. The order of the `useCase` assignment relative to the two `launch` calls stays the same. So do `collectLatest` semantics, the `try` around the feedback `when`, the button codes 4 and 5, and the ignored consent callback. I will leave the comments as they are, because none of them mention `f` by name.

A test does not need new assertions about naming, since the compiler catches any missed occurrence. The existing behaviour is worth pinning down so the rename is provably inert. For each `ContentState` variant, the matching fragment method is called with the same arguments. For `UnitEvent` both buttons become `GONE`. For `ErrorResult` both buttons become visible and enabled. For the `feedback == null` case, click listeners built with codes 4 and 5 are attached and both buttons end up visible and enabled. Any non-null feedback hides both buttons.